The stock-score request in MyStockSubscribeHelper refers to RxJava 1 types by short, unclear names (rx.j, rx.android.b.a_2, rx.c.a_2). These do not match the library's public API. The code should use the real scheduler and subscriber classes so it compiles against the published library and is readable.

Today getStockScore builds its call with rx.c.a_2.io() as the subscribe scheduler and a_2.mainThread() as the observe scheduler. It subscribes with an anonymous j subclass that overrides onCompleted and the other callbacks. The names are unclear, but the call shapes tell me what they stand for. They are an io scheduler, the Android main-thread scheduler and an RxJava 1 Subscriber. So I map them to rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. The threading and callback logic stay as they are.

This helper uses the rx package, not io.reactivex, so I keep it on RxJava 1 rather than move it to RxJava 2. That keeps the type that getScoreSymbol2 returns, and the Subscriber overrides, compatible. The same renaming is going on for the RxJava 2 code in other classes. Any leftover short names elsewhere in this file still need a look. A compile check plus one call that delivers the scores on the main thread would pin this down.